The back button and compass list on this screen are meant to be wired by the screen's companion view-binding helper, FragmentChangeCompatV2_ViewBinding. That helper expects members on the fragment that do not exist, so it does not build. The helper should be able to fill the list and back views, and a tap on back should close the activity, as the screen's current back handling already does.

FragmentChangeCompatV2 inflates its layout through the FragmentChangeCompatV2Binding object and sets its own listeners. Near the end, an anonymous listener calls requireActivity().finish(). FragmentChangeCompatV2_ViewBinding writes a RecyclerView into rcvChangeCompass and an ImageView into back, and routes back's clicks to onViewClicked. The fragment has none of these members, so the helper has nothing to assign to or call. I will declare both fields and the method on the fragment, with the RecyclerView and ImageView imports. I am not changing the helper to go through the existing binding object, because the helper assigns and calls these members directly.

The members get package-private access rather than private, since the helper probably sits in the same package and reaches them directly. I will add a short comment on the fields saying who fills them, because nothing in the fragment assigns them. onViewClicked only calls requireActivity().finish(), matching the existing listener, so both paths close the screen the same way. A click only arrives while the view is attached, so requireActivity() should not throw there. A test should bind a view through the helper, check that both fields are non-null, and check that a click on back finishes the hosting activity.